Each row in the winners list is built from StatusInfo, but the model names its fields as if they were response status and error data (statusCode, errorMessage, requestId and so on). As a result, the adapter that renders winner rows reads the scheme name from getErrorMessage, the user from getStatusCode, the parent from getRequestId, and so on. That makes the mapping hard to follow and easy to get wrong. The model should name each field and accessor after the winner data it actually carries, and the winners list should display the same values as it does now.

StatusInfo has six public String fields: statusCode, statusText, errorCode, errorMessage, responseTime and requestId, each with a getter and a setter. The class comment says it holds response status and error data. WinnerAdapter uses it for winner rows. It puts getErrorMessage into schemeText, getStatusCode into userText, getStatusText into amountText, getErrorCode into descriptionText, getRequestId into parentText, and parses getResponseTime for timeText. The data is right, but the names are wrong, and anyone changing the adapter has to remember that mapping.

My plan is to rename everything in place: statusCode to user, statusText to awardedAmount, errorCode to description, errorMessage to schemeName, responseTime to time and requestId to parent. I will update the getters, the setters, the class comment and the note on the time field to match. I could add a separate winner model and leave StatusInfo alone, but the only use I know of is this list, so a rename keeps things simple. I still need to look for other callers of the old accessors and update them. Since the fields are public, I should also check whether anything fills them by name, for example a JSON mapper. If so, the new names have to match the incoming keys, or the rows will come up empty.

Behaviour in the adapter stays the same. The literal "null" check on the time value still applies. The time is still parsed with the yyyy-MM-dd'T'HH:mm:ss input format and written as dd-MM-yyyy hh:mm aa, and it falls back to the raw text if parsing fails. A test should fill a StatusInfo through its setters and check that each getter returns the value set under the matching name. If a mapper populates the object, a test should also deserialize a sample winner record and check that every field is filled.